The build-file generators for the IAS 7.0 and 8 targets (the WAR, JAR, RAR and config ones) branch on raw integer server ids such as 107, 115, 117, 118, 105, 101, 102, 103 and 108. Nothing in those checks says which application server each number means. That makes the conditions hard to review and easy to get wrong when a server is added or renumbered. The checks should refer to the project's named identifiers for each source and target server. The generated Ant build files must stay byte-for-byte the same for every server combination.

The WAR generator asks `ASMTModel.getInstanceOf()` for `getTargetServer()` or `getSourceServer()` and compares the result with literal ints. Target 107 decides whether the admin port property is 4848 or 4849. In the second init block it also decides whether the instance is `server1`, and 115 gives instance `server`. Target 107 further decides whether wsdeploy runs as a forked `com.sun.xml.rpc.tools.wsdeploy.Main` and whether asadmin gets `--type web --instance`. Source 117 and 118 choose the `Impl.java` or `Port.java` webservice file naming. Two identical six-way `!=` chains exclude 105, 117, 101, 102, 103 and 118 from the 108-only extracttld path. A pair of `!=` checks on 105 and 117 picks the weblogic_6_1_0 taglib path. The sibling generators for config, RAR and JAR use the same literals in the same way.

Nothing here is functionally broken. The problem is that the meaning lives only in comments, and some comments describe servers only by number. Someone reading `!= 103` has to know that it is WebLogic 6.1. A typo such as 117 for 118 would compile and quietly change the generated Ant file. I want each comparison to name the server, using the constants in `sun.iasmt.util.AppServersInfo`. From the comments and the taglib paths, the mapping is 107 → `IAS70`, 115 → `S1AS8`, 105 → `WAS40`, 117 → `WAS50`, 101/102/103 → `WEBLOGIC510`/`WEBLOGIC60`/`WEBLOGIC61`, 118 → `WEBLOGIC81` and 108 → `IASS65`. Before relying on that, I have to check each constant's value in `AppServersInfo` against the literal it replaces, because a single mismatch flips a branch.

I considered pulling the repeated six-way exclusion into a helper such as "is WebSphere or WebLogic source", or pushing the port and instance choice into a lookup. The code invites both, since the same chain appears twice in this file. Either would mix a behaviour-preserving rename with restructuring and make review harder. So I am keeping every condition's shape and operator exactly as it is and swapping only the operands. I am also not touching the surrounding comments that still cite numeric ids. They stay accurate, and rewording them can come later.

The edge cases are the fall-through branches, and they must keep behaving as before. Only 107 gets port 4848 in the WAR and RAR generators; everything else, including 115, gets 4849. In the second WAR init block, a target that is neither 107 nor 115 gets no port or instance property at all. The RAR and JAR generators likewise write no `i` for an unknown target. `==` versus `!=` has to be preserved exactly, especially in the `!= IASS65` checks in the config generators, where the sense is inverted compared with most other checks.

Each touched file needs the `AppServersInfo` import. The same substitution applies to `ConfigBuildGeneratorForIAS70`, `ConfigBuildGeneratorForIAS8`, `RarBuildGeneratorForIAS70` and `JarBuildGeneratorForIAS70`, and probably to other generators and callers that still compare against bare ids. I should search the project for remaining `getSourceServer()` and `getTargetServer()` comparisons with integer literals so that the convention ends up consistent.

A test should pin down output equivalence. For each combination of target 107, 115 and some other id with sources 101, 102, 103, 105, 108 (with JSPs migrated and not), 117, 118 and an unrelated id, it generates the WAR, JAR, RAR and config build files and compares them with output captured from the current code. Assertions worth making explicit are the `p` and `i` property values, whether extracttld and the taglib `<arg>` appear, the webservice file name suffix, and whether `--type` and `--instance` are emitted.